Tapping submit on the bid screen with an empty price field, or with a decimal amount while placing a trust bid, throws a number-parsing exception instead of handling the input. An empty field should show the user the existing "must be greater than zero" message and stop. Decimal input should go through the same start-price and step check as whole numbers, with no exception.

In onClick, BidSubmitListener reads the price field with Double.valueOf and rounds it into bidNum. If the field is empty, Double.valueOf fails on the empty string before anything else runs. Later, in the isTrust branch, the same text is parsed again with Long.valueOf to compare against the good's start price, and Long.valueOf rejects something like 100.6. So the first parse accepts decimals and the second one does not. I'm adding an early check on the trimmed text: if it is empty, I show trust_must_greater_than_zero through ToastUtils and return. I'm also switching the second parse to Double.valueOf so it matches the first.

I could compare bidNum against the start price instead, but then a typed 100.6 would round to 101 and match a start price of 101. Comparing the raw double means only an exact start price, or a start price of zero, skips the step check, and otherwise MarginUtils.isOnStep still applies. Input that is only whitespace becomes empty after trimming. Input that is not a number at all still throws and probably needs a look. Tests should cover an empty field (toast shown, nothing parsed), a trust bid of 100.6, and a trust bid equal to the start price.